The navigation-bar check in BoLoUtils carries dead and redundant code. It reads each child's package name and never uses it, and it fetches the same decor child a second time to get an id it already holds. I want this cleaned up without changing what the check returns.

The loop walks the decor view's children and stores each child in childAt and its id in id. It returns true when the id is not View.NO_ID and the resource entry name is "navigationBarBackground". Two things are off. A packageName local is computed from childAt.getContext() on every pass but never read. The resource lookup also calls decorView.getChildAt(j).getId() again instead of using id. Both are harmless but misleading: the second makes it look as if the NO_ID guard and the lookup might check different values.

I am removing the unused local and passing id straight to getResourceEntryName, so the guard and the lookup plainly use the same value. The NO_ID skip, the log call and the true return keep their current behaviour. A test should check that a child with NO_ID is still skipped without an exception, and that a child whose entry name is "navigationBarBackground" still yields true.